When the advisor request has a cached response, the callback page can open twice. The cached result and the fresh network result are each handled on their own, so if both hold a matching entry, the user gets the callback page pushed two times. The page should open at most once for each request. The network result should still be able to open it when the cache found nothing, for example when the cache was empty or had no matching entry.

Right now the listener given to NetUtil.postStringMaybeCached calls handleAdvisorResult from both onCache and onResponseSuccess. That goes to jumpToAdvisorIfPresent, which walks model.result. When an item's appKey equals "100006" it calls navigateToCallback and stops. Nothing links the two callbacks. So when the cache and the network both carry a matching item, navigation happens twice. Because the method returns void, a caller cannot tell whether a page was opened.

My plan is to have jumpToAdvisorIfPresent, and through it handleAdvisorResult, return a boolean that is true only on the path that calls navigateToCallback. Every early exit returns false: null data, missing model, and a loop that finds nothing. In the request method, a one-element final boolean array holds what onCache returned, because the anonymous listener can only capture effectively final locals. onResponseSuccess then does nothing if that flag is set. I prefer this to skipping the network result whenever a cache entry exists. A cached entry with no matching item should not block a fresh result that does match. I also prefer it to dropping the cache handling, which would make the jump slower.

Edge cases. I am assuming onCache fires before onResponseSuccess; if the network reply came first, both could still navigate. That order needs a check in the NetUtil contract. Other callers of handleAdvisorResult or jumpToAdvisorIfPresent can ignore the new return value, so nothing else breaks. Tests should cover these cases: navigation happens once when both the cache and the network match; the network result navigates when the cache has no match; and each early-exit path returns false.